The link service's binder interface has method and parameter names that don't match what the calls do. The client's forceReconnect calls stop(), logoff calls start(), and setBackground calls setAutoReconnect. This makes every call site misleading and easy to misuse. The interface, proxy and stub should be named after the real operations. The transaction codes and parcel layout must stay exactly as they are, so the remote service keeps working.

Today Service declares init(tokenServerBizName, tokenServerBizTicket, stsFileName), setAutoReconnect, getStatus, isConnected, getNetworkType, start, stop and setToken, and sendPacket takes a retryNum. The client shows what these slots are really used for. forceReconnect goes through stop(), logoff goes through start(), setBackground passes a flag it calls foreground into setAutoReconnect, and dumpLinkHeap sits beside the setToken slot. The stub already patches over one mismatch with a comment saying TRANSACTION_getNetworkId carries getNetworkType. Adding more comments like that only spreads the confusion, so I would rather rename the methods, parameters and TRANSACTION_ constants to init(userId, serviceToken, security), setForeground, getPid, hasServiceTokenAndSessionKey, getConnectState, logoff, forceReconnect, dumpHeap and retryTimeout.

Only the numbers cross the wire. Every constant must keep its FIRST_CALL_TRANSACTION + n offset, and the proxy's write order must still match the stub's read order. Renaming LinkClient.setBackground to setForeground changes a public method, so I need to check every caller. The proxy and stub bodies for the rest of the methods need the same renames. A test should pin each transaction code to its offset. It should also round-trip every method through the proxy and a fake stub, and assert that the right method runs with its arguments in order, including sendPacket's timeout, retryTimeout and sendNow flag.